Two behaviours of the admin login API need tightening. First, /admin/my/getToken returns a super-user token to anyone who calls it, even with no token at all. It should return a token only when the caller already presents the super user's token. A caller with no token, or with a sub-account's token, should get an empty body. Second, register gives every new multilevel account the same first password, "123456". Each account should instead get a first password of its own, stored as-is and returned in the register response.

Today the admin login test calls getToken with no header and uses the result straight away against /admin/menu/list1. That pins the current behaviour, where getToken needs no credentials. The register test checks that the stored password equals "123456", which pins the fixed default. Both expectations have to flip. For getToken, I check three callers. With no header, the body must be an empty string. With the token of a fresh sub-account made through the account helper with "1" and logged in, the body must also be empty, so a sub-account cannot climb to super user. With the existing admin token, the body is a usable token, and that token must still get code 10000 from menu/list1.

For register, I don't want to hard-code any value. The test reads the password returned in the response row and checks that sys_account_multilevel stores the same string. It also checks that the password is exactly 10 characters. To show it is per account and not a new shared constant, I register a second account ("reg5" with another phone) and assert that its returned password differs. Two random 10-character strings colliding is unlikely enough to ignore. The service side still needs a look to confirm it generates 10 characters and returns the plain value under sysAccountMultilevel.

The local StringRedisTemplate field in this test goes away. On the API side the redis template now lives in ApiTestBase, which the captcha-fetching login helper needs. The admin base class probably provides redis the same way, so a local copy here would only duplicate or shadow it. Once the field is gone, the Autowired and StringRedisTemplate imports are unused and can go too. Any other admin tests that use redis should be checked to make sure they still resolve it from the base class.